The book list adapters format the word-count label by passing a raw numeric resource id (2131951731) to getString. A hard-coded id breaks silently whenever resource ids are regenerated. The label should reference its string resource by name so it stays correct across builds.

ChannelInfoAdapter builds the word-count text by calling context.getString with the literal integer 2131951731. It passes wordCount, which is Integer.parseInt(data.words) / 10000, so the value floors to units of ten thousand. The literal only matches the intended format string as long as the generated R values stay the same. Any change to resources can shift the id, and then the label shows a different string or the lookup throws. EndAdapter and DailyAdapter use the same literal, so all three get the same fix. Other callers probably still need a search for 2131951731.

The fix is to import com.belbezo.yoxinovel.R and use R.string.book_words_format. That string resource needs to exist with a single integer placeholder, so the resource file needs a check. I am leaving the parsing and the flooring alone. Non-numeric words still makes parseInt throw. A test should assert that 125000 words formats to the expected text with 12, and 9999 with 0.